The Surface corner code still reaches the eight turn tokens and the facet-to-turn lookup through the nested Token.Turns accessor functions, which are being removed. The rest of the project is moving from getter-style calls to direct properties, and this file will not compile once the old accessors go. The file should use the flat access the token type now provides. The corner transition tables, the turn column order used by the lookup table, and what withFacet returns must all stay exactly as they are, so rendered scrambles do not change.

Today every corner surface (CornerTop, CornerLeft, CornerRight, CornerBottom) decides its next corner in a `when` over the incoming Token. The branches compare against values made by calls such as Token.Turns.plusC() and Token.Turns.minusA(). Each corner maps three pairs of turns to the other three corners and falls through to itself. withFacet first checks that the facet is a Kind and otherwise defers to the superclass. For a Kind it resolves the turn with Token.Turns.turnOf(facet, index) and passes that to the table lookup. The table itself is built from a fixed array of the eight turns in the order plusC, minusC, plusD, minusD, plusA, minusA, plusB, minusB. A comment there says this order must match indexOfTurn.

The token API is being flattened so the turns are plain members of Token: Token.plusC and the others, plus Token.lookup for the facet lookup. The nested Turns holder with its factory functions is going away. This matches the wider cleanup in the other files: CustomColor and Chord swap getColor/asAttribute-style methods for `color` properties, and the Corner references elsewhere become Surface ones. So the real job here is to follow the new names. I could keep a local wrapper that mimics Token.Turns, but that would leave a second spelling of the same thing and hide the move. I'd rather update the call sites directly.

The one thing I have to respect is that `when` branches match by equality. The old calls probably returned equal values each time, or the tables would never have matched anything. Before I rely on the new properties I still need to confirm that Token equality behaves the same way for them. Either they are the same instances or equals is value-based. I also keep the turns array in exactly the same order, because the column index depends on it. Every mapping in each corner's `when` stays pair-for-pair identical, and so does the else fallback to `this`. The non-Kind branch in withFacet is left alone.

Other places that still use Token.Turns, indexOfTurn in particular, need a look so nothing keeps the old path alive. The shape and board files already refer to Surface corners, and those have to line up with how this sealed class exposes them.

A test should walk every corner through all eight turns. It should check that each named pair reaches the expected corner and that the two unlisted turns leave the corner where it is. It should confirm that withFacet gives the same Surface for a set of Kind facets and indices as the direct turn() path. It should also check that a non-Kind facet still goes to the superclass. Finally, it should assert that the built lookup table's column for each turn matches indexOfTurn, so any reordering is caught.